When a user opens the premium offers on the account page and then switches to another tab of that page, the home's bottom navigation bar stays hidden. It also stays hidden after going to Home and back to Account. The bar should reappear once the offers flow is left, so the user is not stranded without navigation.

Today OnBoardingFragment hides its parents' navigation through the ProgressListener, but nothing shows it again when the flow's view goes away. In TargetNavigationFragment, setLoading(false) records lockBackstackLevel as the current back stack entry count. A later setLoading(true) leaves that lock in place. The account page's tabs hide the navigation from the stack's root, and that level is never popped, so the lock re-hides the navigation every time the view is recreated. That is why Home, then Account, still shows no bar.

I plan two fixes. OnBoardingFragment calls setLoading(true) in onDestroyView, so leaving the flow, whether by Back or by another tab, restores the parents. TargetNavigationFragment clears lockBackstackLevel whenever loading is true, so a child that shows navigation releases the lock. Clearing the lock only when the back stack pops would not be enough here, because the root entry is never popped. The test in PremiumTest should dismiss the error dialog, tap Settings, check that bottomNavigation_home is on screen, then open Home and Account, wait for "Device settings", and check the bar again.